The timing loops in the WEKA benchmark and the SPMF benchmark add elapsed milliseconds to their running averages with inconsistent, redundant casts. I want all of them written the same plain way, with the printed DBSCAN and OPTICS average runtimes unchanged.

Each run takes `System.currentTimeMillis()` before `buildClusterer(data)` (in SPMF, `runAlgorithm(...)`) and adds the elapsed long to `averageDBSCAN` or `averageOPTICS`, then prints the sum divided by `n`. In WEKA the difference is cast with `(double)`. In SPMF the cast sits on the `currentTimeMillis()` call before the subtraction, so the two classes do the same thing in different ways. The existing assignments compile, which means the accumulators must already be `double`, since assigning a double to a long would fail. The casts therefore do nothing. Java widens the long difference when it adds it to a double.

I'll drop the casts and keep the subtraction in parentheses. Removing them rather than copying one style to the other leaves the narrowest code. The result is identical for any realistic duration, because millisecond differences fit exactly in a double. Both printed averages should stay exactly as they are, and a check only needs to confirm that the output format and values don't change.